The sweet-date response listeners each implement onResult with a parameter misleadingly named `any`, then cast it to the type it already has. That cast is redundant noise repeated across every listener. The parameter should be named for what it is, without the pointless cast, and the comments should stay accurate.

Today DoingSweetDateApplyFailListener.onResult takes a parameter typed UU_DoingSweetDateApplyRsp but named `any`, and passes `any as UU_DoingSweetDateApplyRsp` to onDoingSweetDateApplyFail. Because the static type already matches, the cast does nothing except mislead readers into thinking a wider type arrives. The same pattern appears in the other Fail and Success listeners for the sweet-date calls. I'll rename the parameter to `rsp` to match the handler methods and pass it straight through. I'm not widening the parameter type to make the cast meaningful, because the AccountApi.Callback2 and ResponseCallback generics already fix the type.

A wrong or null value still fails, on entry to onResult rather than at a cast. So the Success listeners' doc comments that say "makes the cast throw" need rewording, and the Fail listeners' comments need a look too. Behaviour otherwise stays the same, so a test should confirm that a valid response still reaches the continuation and gets logged.